When a trainer adds several exercises in one sitting on the add-workout screen, the next exercise can keep the weight from the one before it. A later exercise entered without a weight then shows or saves a weight the trainer never gave it. Each added exercise should carry only the weight entered for it, so the library stays accurate.

On the add-exercise screen, a trainer fills in title, details, sets, reps, rest and optionally weight, presses the add button, and can keep adding before going back. The first exercise's weight apparently survives into the next one when that field is left empty. Probably the screen keeps the weight in a field or form state that is not reset after each add, so an empty weight box does not clear it. A similar test in the plan flow checks the same thing for both weight and photo, which suggests the cause is state shared across adds. The fix is to clear per-exercise state after each successful add, or to read the weight fresh from the input every time instead of falling back to an older value.

The test I plan to write adds Squats with weight 20, then Plank with no weight, and goes back to the workouts list. It checks that the top row is Plank and that its description does not contain the localized weight label. Looking for that label is tougher than matching a number, because it catches any leftover weight text at all.